Our restart lambdas compute their changed flags through `androidx.compose.runtime.k_2.N`, and it is unclear what that helper is. Readers of these callbacks cannot tell what it does, and the dependency may not resolve against the runtime we build with. Callers should use the Compose runtime's public, named helper for adjusting changed flags, with the same arguments and behavior.

In UpdateBlock both switch branches compute flags as `k_2.N(this.modifier | 1)` and pass the result to `ActivationScreenKt.AddPaymentCardRow` or `CounterKt.AnimatedCount`. `k_2` is an unclear runtime symbol. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the documented way to turn a caller's changed bits into the value a restarted composable expects. I'll switch both branches to it, keeping the `| 1` on `this.modifier`. I'll also replace the `k_2` import with `RecomposeScopeImplKt`. I won't write a local helper that copies `N`, because that would just hide the runtime dependency again.

The same pattern shows up in RenderFunction, ErrorLambda, CharComposable, OrderStatusLambda and several other restart lambdas. The constant arguments (1, 433, 0b110000111) stay exactly as they are. Where code still returns `Unit.a`, I'll normalize it to `Unit.INSTANCE`. Any other caller of `k_2` probably needs a look too. A test should confirm that each wrapper still passes `updateChangedFlags` of the same input to its target composable.